The touch and gesture handlers in the map view pass bare numbers such as 3, 4, 5 and 10 as event codes to MapNaviCtrl_KeyTouchEvent. Readers cannot tell which gesture each number means, and that makes mistakes easy. The calls should use named event codes so each call states its gesture.

Right now handleFling sends two events to mMapNaviCtrl. The first uses code 3 with e1's position truncated to int pixels. The second uses code 4 with e2's position. The velocities are ignored, and the method always returns false. The map view does the same with other raw codes: 9 and 10 for zoom in and out, 5 and 6 for rotation and rotation end, 7 for scale, and 11 for multi-press. Nothing at these call sites says what a number means, and a wrong digit would go unnoticed. I am using the named constants on MapNaviCtrl, Event_swipe and Event_swipe_up for the fling and the matching names elsewhere. I am not adding local constants in each view, because those would repeat the protocol in several places.

This is meant to be a rename only. Each named constant has to carry exactly the integer it replaces: Event_swipe must be 3 and Event_swipe_up must be 4, and likewise for zoom, rotation and the rest. I still need to confirm those values in MapNaviCtrl. The argument order, the int truncation and the return value stay the same. A test should check that handleFling still sends codes 3 and then 4 with the start and end coordinates.